The comment list adapter in the community feature does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names, such as annotations from `c.b`, the adapter base from `f.h.a.b.a`, and view-holder methods like `a` and `c`. The context field is `x`, and the session lookup goes through `UserSession`. The sibling adapters are being moved onto the real AndroidX, BaseRecyclerViewAdapterHelper and `UserManager` APIs. This adapter needs the same treatment so the module compiles and stays readable. Each comment row must look and behave exactly as it does today.

Right now the adapter binds one comment row. It registers click handling on the delete text, the delete icon and the like count. It gives the content view a LinkMovementMethod so keyword tags are tappable, and sets the name, content, like label, reply count and relative date. It loads the avatar and shows either delete or report depending on whether the current user wrote the comment. It also colours the like count and its icon by like state. All of this sits in one try block that prints and swallows exceptions. The logic is fine. The problem is that almost every external reference goes through names I can't resolve to the real libraries. `c.b.NonNull`, `f.h.a.b.a.BaseQuickAdapter`, `helper.a`, `helper.c` and the bare field `x` all fall into this group. The class declaration already names `BaseQuickAdapter<CommentLocalBean, BaseViewHolder>`, so the imports and the calls disagree with it.

The cleanest fix is to point everything at the real APIs, matching what I'm doing in `CommentReplyAdapter`, `CounselResultAdapter` and `PostsResultAdapter`. The annotations become `androidx.annotation.NonNull` and `Nullable`. The adapter and holder come from `com.chad.library.adapter.base`. The holder calls become their named equivalents, and the context is the base class's `mContext`. I could keep the short names and add local shims or wrapper methods, but that would spread the unclear API further. It would also leave this file inconsistent with the others being converted in the same pass.

The translation of `a` needs care because it is overloaded by arity. With a single id argument, chained off the holder, it registers a click listener, so it maps to `addOnClickListener`. With an id and a CharSequence it sets text, so it maps to `setText`. The single-argument `c(id)` returns a view and becomes `getView`. In the reply adapter a two-argument `b(id, boolean)` maps to `setGone`, but this file doesn't use it. The chaining has to keep working, and it should, because both `addOnClickListener` and `setText` return the holder. The content argument mixes a SpannableStringBuilder from `buildContentSpan` with a plain String. That is fine because `setText` takes a CharSequence.

The session lookup switches from `UserSession` to `UserManager`, which the reply adapter already imports from `app.util`. I still need to confirm that `UserManager.getInstance().getUserId()` returns a String. The comparison against `item.getUserId() + ""` relies on that, and I'm keeping the comparison as it is. I also need to check whether anything else still references `UserSession` before deciding its fate. Every use of `x` becomes `mContext`: the avatar call, the two colour lookups, the two `getDrawableBounds` calls, the tag colour in `buildContentSpan`, and the final `buildTagSpannable` call. Missing one would fail to compile, which is at least loud.

I'm deliberately not changing any conditions. A null or empty keyword list still shows plain content. A like count of zero or below still shows "赞". Only a like state of exactly 1 gets the theme colour and the liked icon. The create time still drops its last two characters before parsing. Keeping the bound values and branches identical keeps this a purely mechanical rename.

For verification, the module must compile with no remaining `f.h.a.b.a` or `c.b` imports in this file. A bound row should then match the current behaviour. The author should see delete with report hidden, and a non-author should see report. A like state of 1 should give the theme colour and liked icon, and any other state should give black with the unliked icon. A comment with keywords should render `#keyword#` tags that respond to taps. The click listeners on delete, the delete icon and the like count should reach the adapter's child click callback.